The alliance screens configure their list adapters and confirmation dialogs through Java-style setter calls: `setListener(object : ...)`, `setUserRole(...)`, `setArrayApplications(...)`, `setArrayUsers(...)`. This reads awkwardly in Kotlin, with the trailing `})` and setter noise, and it differs from normal Kotlin property style. I want these adapters, dialogs and fragments to expose their listener, role and data as ordinary Kotlin properties that callers simply assign. Every alliance screen should be updated to match. The screens must behave exactly as they do now, including when listeners are attached and the order in which data and role are set.

Right now the members fragment wires `MembersApplyAdapter` and `MembersAdapter` by calling `setListener` with an anonymous `Listener` object. Every `AllianceConfirmDialog` it opens gets `setListener` right after `show`. Once data arrives, it pushes state with `setUserRole` and `setArrayApplications` on the apply adapter and `setArrayUsers` and `setUserRole` on the members adapter. The same pattern runs through `MyAllianceFragment`, `MyAllianceActivity`, `AllianceSearchActivity` and the language dialog, across the apply, alliances and language adapters and the various alliance dialogs.

These classes probably hold a private field and expose a hand-written setter function. That is a Java habit, and Kotlin expresses it better as a public `var`, with a custom `set` where a refresh is needed. I can't keep both forms side by side. A property named `listener` and a function named `setListener` taking the same type would clash on the JVM signature. So the setter functions go away, and every caller in the alliance screens has to switch to assignment at the same time. I'm not adding compatibility shims. That is why the sweep covers `MyAllianceFragment`, `MyAllianceActivity`, `AllianceSearchActivity` and `AllianceLanguageDialog` as well as this fragment. I'll leave `adapter.setVote(isVote)` in the search activity as it is. It isn't part of this set of properties.

Name shadowing needs care inside the `apply` blocks. In the members adapter block I assign the adapter's role from a local value that is also called `userRole`, read through `userRole.allianceRole`. A bare `userRole = userRole.allianceRole` would be confusing at best, so I write `this.userRole` to target the adapter's property. Inside `AllianceConfirmDialog(message).apply` and `MembersAdapter(...).apply` I write `this.listener` for the same reason, so the reader knows it is the receiver's listener and not something on the fragment. `arrayUsers = arrayMembers` has no collision and can stay unqualified.

Ordering must not move. The apply adapter currently receives the role before the applications. The members adapter receives users before role. If the data setters refresh the list, the refresh probably reads the role, so I keep each pair in its current order, and the role setter on `MembersAdapter` should probably refresh too. For the confirm dialogs, the listener is still assigned immediately after `show`. The existing comment relies on that: `delete` only fires when the user confirms, which is after assignment. The language dialog likewise keeps assigning the array before the listener, matching its comment. When I write the property setters in the adapters, each one has to keep whatever side effect the old setter function had. Otherwise lists stop redrawing.

The `leaveAlliance` confirm paths, in both the leader and non-leader branches, keep passing `userDB!!` as they do today. I'm only changing how the listener is attached, not what it does. The same applies to the new-leader path, which mutates the passed `UserDB` before calling the presenter. Its comment stays accurate because the listener body is untouched.

A test should pin down a few things. Assigning `arrayApplications`, `arrayUsers` and `userRole` on the adapters should produce the same item counts and visible controls as the old setter calls did. For example, a leader-only delete action should appear only for the matching role. Triggering `delete()` on a confirm dialog's listener should reach the presenter method for delete, leave or leader change. Assigning `listener` on each adapter and dialog should route clicks to the supplied object. Beyond that, a clean build is itself a check: any missed `setListener` caller fails to compile once the functions are gone.